The class that builds request URLs is named HttpRequest2. The name is vague, and the numeric suffix suggests there is some earlier version. In practice the class parses and edits a URL and its query parameters. Callers should refer to it by a name that says what it does. Behaviour stays the same.

Right now CityVoiceFetchThread constructs an HttpRequest2 from a fixed voice endpoint. It hands that object to host.fillRequestParams so the alarm parameters get added, runs NetworkUtil.prepare on it, and then reads the final URL with toString. Many other callers use the class only as a URL builder. Some add or remove query params, as RefreshHandler and LoadTask do. Others pass it to ActionUrlRouter.getActionCode. None of them treat it as an HTTP request, so I'm renaming the class in com.nd.calendar.request to RequestUrl.

A deprecated alias subclass was another option, but it would leave two names in use, so I'm doing a straight rename. Every import, local variable type and constructor call moves to the new name, and so does the fillRequestParams signature in AlarmCityVoiceUpdater. NetworkUtil.prepare and ActionUrlRouter.getActionCode probably declare the old type as their parameter, and they need updating too. No logic changes. The tests to keep are that toString output and the addParam/removeParam results come out identical for the same inputs.